Two things go wrong when reading an experiment file. A fractional convergence percentage such as 90.5 is rejected with "a variable don't have the good type", though a percentage can legitimately be fractional. An empty file crashes instead of being reported as "the file is empty". Both inputs should be handled properly.

Right now the value after nbConv goes through Integer.parseInt, so any decimal percentage raises the number-format error and comes back as a wrong-type message. The fix is to parse it with Double.parseDouble. I keep nbConv as an integer, since a count of converging observations really is whole. The percentConv declaration probably has to become a double, and anything that reads it, perhaps inside initArray or later code, still needs a look. Separately, datas is probably null when the file has no content, and new StringTokenizer(null, ...) throws. Passing an empty string instead yields no tokens, so the existing no-token path can report the empty file. I'd rather do that than add a special branch.

The tests should pin down three things. A line ending in 90.5 now gets past the percentage and fails later with "there is not enough variable name". A 9.5 nbConv still gives "a variable don't have the good type". Empty input gives "the file is empty".